The three-argument composable lambda interface goes by the unclear name `or2` across the UI code. That hides its role wherever it is implemented, stored or cast. It should carry a descriptive name everywhere, with behaviour left the same, so these classes are easier to follow.

Right now `UserCardContent` implements both `Function3` and `or2`. Its `b(scope, composer, changed)` forwards to `invoke`, and the doc comment on that method names `or2` as the interface. The same type turns up as field and parameter types in `EntryClassProvider`, `EntryRegistry.register`, `ActionInvoker`, `LazyContentLambda` and `ScreenContentRenderer`. It is also cast in `ComposableLambda`, where a block is called through `b` after an arity-3 check. The type has to be renamed in one pass, or the build breaks at every one of these uses. I am going with ComposableLambda3, since it fits the existing ComposeFunctionN naming.

In this class the change is small. I update the implements clause and the doc comment, and the body of `b` stays as it is. Other files need the matching updates, and the nearby `r32` in `EntryRegistry` probably gets a readable name in the same sweep. The bridge method keeps the name `b`, because `ComposableLambda` calls it through the interface. Any remaining reference to the old name still needs a check. The test that matters is that everything compiles and user cards still render and respond to clicks as before.